On the "我发表的" tab of the My Pai screen, there is nowhere to start a new post. A user with no posts of their own sees only the empty page. The adapter for this tab is built to draw its first row as a "today" entry: today's date, a prompt, and an "add photo" image that opens the publish page. The activity never supplies that row, so it never appears. It should always appear at the top of the first page, and that tab should no longer fall back to the empty view.

Today, when the first page of the publish tab loads, the activity clears the publish adapter and appends whatever the server returns. From what the adapter is meant to do, it renders position 0 as an entry row: tapping its image starts PaiPublishActivity, and real posts begin at position 1. Because the activity only feeds server data, the user's newest post takes the entry's slot, and no row starts a new post. After loading, the activity checks `nowPage == 1 && size == 0` and shows the empty view for either tab.

I'll prepend a synthetic MyPublishPaiEntity right after `clearData()` on page one. Its dateline is the current time in seconds as a string, its content is a new string resource holding the prompt, and its single image is a `res://` URI pointing at the add-photo mipmap. I'd rather not special-case the adapter's item count, because the adapter probably already expects row 0 to be ordinary data it draws differently. Feeding it one entity keeps paging and `addAllData` unchanged. Later pages must not add the entry again, which is why it lives inside the `nowPage == 1` branch. The empty-view check gets `tab == TAB_REPLY`, since the publish tab is never really empty now. The replies tab keeps its empty view. I still need to check that the dateline format matches what the adapter parses, and that Fresco or the image loader accepts the `res://` URI.

A test should confirm three things. The prompt text shows alongside the user's own posts. Clicking the entry's image at position 0 starts PaiPublishActivity. The real post at position 1 opens PaiDetailActivity with the right id. Switching tabs should still show replies only.